Tests that share one JVM break once a test hands out a file through the app's FileProvider. The provider keeps the folder roots it resolved for the first test, but each test gets new folders, so later tests fail to share files. Every test should start clean.

The test base's launch method, run before every test, builds the activity under Robolectric. Each test runs in a fresh app sandbox with its own cache and files directories. FileProvider, though, resolves its path roots once per authority and keeps them in a static map, sCache, that lives for the whole JVM. A report or image test that creates a content URI after the first such test gets roots pointing at a stale folder. Then getUriForFile rejects the file, or the URI maps to a file that no longer exists.

No public API resets that cache. So before the activity launches, I reach sCache through reflection, make it accessible and clear it, and launch now declares that it throws Exception. The field name is a library internal that can change if androidx.core is upgraded. A test that shares a file in two tests in a row should pin down that both URIs resolve and open.